The CSV deserializer has leftover clutter. There is an unused local position counter in the line-definition setup, a stray unused `count` field just above `readNextLine`, and a duplicated comment about generic columns growing with the widest line. These should go so the class is easier to read.

When the constructor builds column definitions from `lineDef`, it declares `int pos = 0`. Probably nothing in the loop that adds `ColumnDef` entries ever reads or increments it. Just above `readNextLine` there is an instance field `int count = 0`. Nothing in the nearby lines uses it, but it is not private, so I need to search the rest of the class and the project to be sure nothing refers to it before I delete it. Inside `readNextLine`, two comments in a row say that generic column definitions grow to cover the widest line read so far. I'll keep the one inside the `genericColumnNames` branch, since it sits next to the `getColumnDef(data.length - 1)` call it explains.

This is pure cleanup, so behaviour should not change. `readNextLine` still reads via `myReader.readNext()` and still widens the generic definitions. No new test is needed. Existing deserialization tests, both with generic column names and with a definition, should keep passing, and compilation confirms the removed names had no users.